The Intercom use-case Koin factories resolve IntercomSdkRepository through a helper, ComposeHelpers.getKotlinClass, called with odd string arguments and an unclear purpose. This obscures a simple lookup and adds a dependency on ComposeHelpers. The lookup should be direct and readable, with resolution behaviour unchanged.

Right now AddUnreadConversationCountListenerUseCaseFactory gets its repository by calling scope.get with a class produced by ComposeHelpers.getKotlinClass. That call receives the scope, the strings "$this$factory" and "it", the parameters, and IntercomSdkRepository::class.java. The qualifier and parameters passed to get are both null. The helper's string arguments have no clear meaning here, and all the factory needs is the KClass of IntercomSdkRepository. I will pass IntercomSdkRepository::class directly, keep null qualifier and parameters, and drop the ComposeHelpers import. Resolution should behave the same: Koin still throws when no IntercomSdkRepository is bound.

The same pattern appears in the Login, Logout, Initialize and GetUnreadIntercomMessagesCount factories, so I will update them together. InitializeIntercomUseCase's field is also being renamed to repository. Any callers of the old field name probably need a look. A test should build each use case from a scope that has a bound repository and check that it receives that instance, and it should check that resolution still fails when no repository is bound.